When a watch profile is created, the server's reply swaps the temporary "local-" entry for the real profile. If the profile list changes at the same moment, for example from another create or a refresh, one of the updates can be silently lost. The swap should never drop concurrent changes.

Right now, after the POST returns, the code reads _profiles.value, maps the temporary localId entry to the created profile, and writes the result back. The read and the write are separate steps. This runs in a coroutine, probably on a background dispatcher given the SupervisorJob and Dispatchers imports. Any write to _profiles between the read and the write is overwritten. That could be another optimistic insert or a refresh replacing the whole list. A lost insert leaves a profile missing, and a lost refresh brings stale data back.

The fix I want is MutableStateFlow.update. It retries its lambda with compare-and-set until no other write has slipped in, so the swap is applied to whatever list is current. The mapping stays the same, and so does the rule that only the matching id is replaced. If a refresh has already removed the local- entry, the map changes nothing, which is fine. I'd also check the other places that do read-modify-write on _profiles, like the optimistic insert, and convert them too. The selectedId handling is a separate mutable field that this does not address. A test should launch a create and another list mutation concurrently and assert that both effects survive.